The active order's page does not say when the order will be delivered, and it does not say how many of each product were ordered. A customer who ordered two 25 L cylinders for a particular day and time slot sees neither the count nor the slot. The page should show each product's quantity, and the delivery day with its time slot, so customers can check what was booked.

Today ActiveOrderContent shows the order status card, then the product row, then the invoice summary. The product item in the product row only prints the title and the price with its currency, so a quantity of two never appears. The order's preferred date and time are not rendered anywhere on the page. In the product item I will print "x" followed by the quantity, and only when the quantity is above zero, so products without a quantity still look the same. For the slot I will use ItemContentRenderer with the order, which is probably already how this layout is drawn in payment. I do this instead of adding a new Text, so the format stays the same. I will skip it when preferredDate is empty, so older orders without a slot get no blank line.

In OrdersTest, the seeded order needs a preferred_date of "2026-12-18" and a preferred_time of "08:00 AM - 10:00 AM". The details assertion should then look for "x2" and for "2026-12-18 08:00 AM - 10:00 AM" as one combined text. That checks both the quantity and the date-plus-slot format. The mock backend's order mapping probably needs checking so that these two fields reach the Order model.